The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it does not follow the descriptive naming in the rest of these classes. All binding classes, including LayoutTribeFragmentTabBinding, should call the helper by a clear, descriptive name. Their lookup and missing-view behaviour should stay exactly as it is now.

In LayoutTribeFragmentTabBinding's bind method, each required view is fetched with `ViewBindings.a(rootView, id)`. The views are fr_ad_img, iv_ad_img, iv_tab_arrow, ll_tab_content and tv_tab_title. After each call, a null check jumps out of the `missingId` block. The name `a` hides the intent, which is to find a child view by ID under the root. I'm going to call `ViewBindings.findChildViewById` in its place. That name matches what the call does. The other binding classes, such as LayoutTabWithIconBgBinding, ActivityMainBinding and FragmentTribeBinding, get the same substitution so that nothing still refers to the old name.

This is only a rename at the call sites. The `id` assignments, the local variable types and the null checks with `break missingId` all stay the same. Any missing view still goes down the existing missing-ID path. I still need to confirm two things. First, that `findChildViewById` exists on the `ViewBindings` in use and has the same argument order. Second, that it is generic enough that the uncast assignments here, for example to `FrameLayout` and `MarqueeTextView`, still compile. A test should inflate this layout and check that every field binds. It should also check that a layout missing one of these IDs still ends up on the missing-ID path.